Several Robolectric tests press a ToolBar button the same way. They dig the ToolBar out of a layout and send it a synthetic ACTION_UP at a far-right x to hit the title bar's right-hand button. The lists test, the system test and the trade screens test each carry their own copy. Clicking the toolbar should be one shared test helper, so the tests stay consistent and a change to how taps are simulated is made in one place.

Right now the lists test casts the first child of "Top_LinearLayout" to ToolBar and calls onTouch with an ACTION_UP at x 10000 to press its right-hand button. SystemTest has a package-private titleButton helper that does the same on "topLinearLayout". TradeScreensTest has a package-private tap(Activity, bar, i) that covers both cases. It accepts either the ToolBar itself or a ViewGroup holding it. For i ≥ 0 it taps the middle of tab i, using getWidth and getmTabMembers().size(), and for i < 0 it taps the right-hand button. That last version is the most general, so I'll move it unchanged into StartFlow as a public static tap. StartFlow already holds view() and type() and is statically imported by all three tests.

Each test then calls tap(activity, barName, -1) for the title button, and titleButton and the package-private copy go away. The imports for MotionEvent, ViewGroup and ToolBar move into StartFlow and come out of the tests that no longer need them. TradeScreensTest still uses MotionEvent and View elsewhere, so those imports stay there. The tests themselves are the check: each title-bar tap should still open RankSpinner, the update dialog, or the add-phone choice.